Several view methods in this calculator screen have misleading names. The one that only refreshes the history list is called getCalcTitle, and the text-view writers look like model setters. Callers and readers should be able to tell from the name what each method actually does on screen.

Today getCalcTitle only calls historyAdapter.notifyDataSetChanged(). It neither returns nor touches a title. setLowValue, setLowNumber, setStandardNumber, setTotalValue, setFixedValue and setFixedNumber each just put a string into one text view. I am renaming the history method to refreshHistory to match the date and pay activities, which use the same name for the same body. The writers get a show prefix, so they read as display updates rather than state setters.

setTotalValue becomes showStandardValue even though it still writes totalValueText. The value belongs with the standard number, so the pair reads showStandardNumber and showStandardValue. I am leaving the field name alone for now. Behaviour does not change, so the work is in the callers, probably the model or calculator that drives this screen. Each call site has to be renamed; the compiler will flag any I miss. A test should confirm that each show method sets its own text view and that refreshHistory still notifies the adapter.